In the flight list screen, the code that builds the airline-plus-flight-code label for each row keeps it in a local variable named `destr`, which says nothing about its purpose. Give it a descriptive name so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the row binding of `FlightList2Activity`, the text for `flightInfo` is built in a local called `destr`. It starts as the airline company name joined to the flight code. When `airplaneType` is non-null and its description is not empty, "|" and the description are appended. The result is then passed to `flightInfo.setText`. The name `destr` is opaque, and a reader has to trace all three uses to see that it is the flight info label. I'll rename it to `flightInfoText` so it matches the view it fills.

This is a pure rename, so I'm touching only the declaration, the append inside the `airplaneType` check, and the `setText` call. The null check, the empty-description check and the "|" separator stay exactly as they are. No other code refers to this local, so nothing else has to change. A test, if any, only needs to confirm the label text is unchanged, both with and without an airplane type description.